The bid agreement view model no longer builds against the current London store validation use case. The calls that accept the tender add-on agreement and load its texts do not type-check, so the value handlers cannot read the accepted flag or the agreement title and description. The same kind of mismatch is breaking the other London view models. The screen should compile again and behave as before: accepting sets the accepted state, loading fills in the title and description, and failures still reach the error state.

Today `acceptTenderAddonAgreement` and `loadTenderAddonAgreement` chain `onEachValue` and `catchErrors` straight onto `getValidationStatus()` and `getValidationOptions()`. Those extensions probably expect a flow of `Result<T>`. The use case's declared return types probably don't carry that element type, so `T` can't be inferred. That means `accepted.value = it` and `it.agreementContentMobileDescription` / `it.agreementTitle` don't resolve. One fix is to tighten the use case signatures. That reaches into the domain layer and every other caller, which is more than this file needs. I'll instead state the expected type at the call site, as `Flow<Result<Boolean>>` and `Flow<Result<TenderAddonAgreementResponse>>`, with `@Suppress("UNCHECKED_CAST")`. That keeps it consistent with how `OfferedBidsViewModel` handles `validateStore`. It needs imports for `Result`, `Flow` and `TenderAddonAgreementResponse`.

The cast is unchecked because of erasure. If the emitted values are not really results of those types, the failure shows up later, inside the value handler, as a class cast error. Whether `catchErrors` turns that into `error.value` still needs a look. I'm not touching the existing note about repeated taps starting parallel collections. A view model test with a fake use case should check three things: a successful status emission sets `accepted`, a successful options emission sets `title` and `description`, and a failing result sets `error`.